The checkbox control's state accessors are called inconsistently across the settings pages and dialogs, including the status-cache configuration dialog. Its API is being settled on a "checked" vocabulary for reading and writing state. Every caller, this dialog among them, needs to use that naming. The codebase should then compile against one consistent checkbox API, with no change in behaviour for users.

Today StatusCacheConfiguration reads and writes its refresh checkbox through setSelected and isSelected. It clears the box inside a runLater at the start of the background task. In onSave it records the box's state into wasDirty, and it uses the state again to decide whether to ask for confirmation before clearing. The same control is being moved to setChecked and isChecked everywhere: merge options, lock, copy/move, repository setup, date format and startup panels. I expect the old names to go away, so this file has to follow or it won't compile. The related renames, such as bind instead of setTheme or attach and a single CompositeUtils.createComposite, don't touch this file.

This is a pure rename, so the conditions stay as they are. An empty view still asks the no-roots question first. A checked refresh box still asks the clear question. Otherwise the write goes ahead at once. The reset to false still runs on the display context. I won't keep compatibility aliases on the control, because mixing the two vocabularies is the very problem here. A test only needs to show that onSave picks the same confirmation path as before for each combination of empty roots and the refresh box being checked, and that wasDirty matches the box's state.